The view contract for the amendment payment screen has method names that do not match what they do, apparently left over from a repair order details screen. getCustomerName returns the annual card discount, getCustomerPhone returns the amount to pay, getOrderId returns coupon ids, and showEmptyState opens the balance payment dialog. Parameter names such as pickTime, dropTime, title and transportCost are just as misleading. This makes the payment flow hard to read and easy to break. I want every method and parameter named for what it really carries, with no change in behaviour.

The contract RepairDetailsView is implemented by this activity and driven by AmendPayPresenter. Its names describe a different screen. When the presenter builds the pay parameters, it calls getCloTime, getCloAddr, getOrderId, getPickTime and getCustomerName. These actually return the red packet discount, the total discount from coupon_tv, the selected coupon ids, the balance discount and the annual card discount. On amend-confirm, a positive gateway leads to setCancelEnabled(true), then getCustomerPhone for the displayed real_pay text, then showOrderDetailWithTimes to open RepairGatePayActivity. A non-negative balance instead leads to showEmptyState, which opens a balance payment dialog. After a balance payment, showPaymentInfo receives the order id, the lottery url and the prize count. Anyone reading the presenter has to open the activity to learn what each call means.

The cause is only naming. The logic is correct, but the labels point the wrong way. That is dangerous around buildPayParams, which takes five strings by position. With names like getPickTime and getCustomerName, a swapped argument would look harmless. I will rename each method for its meaning: getRedPackageDiscount, getAllDiscount, getCouponIds, getBalanceDiscount, getAnnualCardDiscount, getPayMoney, setPayEnabled, showBalancePayDialog, toPayActivity, paySuccess, showBalanceData and closeLoading. I will also fix the interface parameter names: payMoney and balance for toPayActivity, orderId, lotteryUrl and prizeTime for paySuccess, four balance-related names for showBalanceData, and categoryCode for showMaterialList. The interface's class comment should describe the amendment payment screen.

I considered two cheaper options. One is to leave the names and add Javadoc explaining the real meaning. The other is to add well-named methods that delegate to the old ones. Comments drift, and they do nothing at the call sites in the presenter, which is where the confusion costs most. Delegating methods would leave two names for the same thing on one interface. A straight rename is small here because the compiler finds every site. Each implementation carries @Override, so a missed method fails the build instead of silently becoming dead code.

The important edge case is order. The arguments passed to buildPayParams must stay in exactly the current order: red packet, all discount, coupon ids, balance, annual card. Only the getter names change. The same applies to toPayActivity: the presenter still passes the order, the displayed pay amount, and curr_coins from the response. The branch conditions also stay as they are: gateway > 0 first, then a parsed balance >= 0. Some comments in the activity name the old methods. The amendAmount and deduction-flag comments mention setPriceInfo, and the couponIds comment mentions getOrderId. Those need updating too, or they will point at methods that no longer exist.

Beyond the activity, the interface and the presenter, I still need to check whether anything else implements RepairDetailsView or calls these methods by their old names. Another screen, a test double or a mock could, and the build will show any of them. Layout or resource references are probably unaffected, since only Java method names change.

A test should pin down that behaviour is unchanged. For amend-confirm with a positive gateway, it should check that setPayEnabled(true) and then toPayActivity are called with getPayMoney's value and the returned balance. With gateway not positive and a non-negative balance, it should check that showBalancePayDialog is called. With a negative balance, the view should be left alone. For payment creation, a test should check that buildPayParams receives the five getter values in their current positional order. That order is the part the old names hid most.